After moving to the newer Koin release, this promo assistance tool view model no longer compiles, because it looks up its tracking helper and feature toggle repository through a root scope accessor that no longer exists. Both should resolve from the Koin root scope again, as before.

Today the view model resolves ProductTrackingHelper and FeatureToggleRepository lazily through getKoin().rootScope. In the new Koin API the root scope lives on scopeRegistry, and KoinComponent has moved to org.koin.core.component, so that call breaks across the codebase. Classes that really are KoinComponents can switch to getKoin().scopeRegistry.rootScope or koin.scopeRegistry.rootScope. This class is only a BaseViewModel, though, and probably has no dependable getKoin() in reach after the upgrade. So I reach the running instance through GlobalContext.get().scopeRegistry.rootScope, the same approach I use for BasketVagueTermViewModel, instead of making the class a KoinComponent.

Both lookups stay behind `by lazy`, so building the view model still does not touch Koin. GlobalContext.get() throws if Koin has not been started, so the first access must come after startKoin. The imports and other call sites across the project need the same treatment. A test should check two things: constructing the view model with Koin stopped does not fail, and the first access to each property returns the instance bound in the root scope.